The fragments in the sliding-menu screens are written against single-letter method names: g(), k(), a(), c(), d(), l() on the fragment, and d() on the sliding menu. It is unclear what these mean, and the overrides probably do not line up with the lifecycle callbacks the standard support Fragment actually calls. These screens should use the ordinary support-library Fragment API and the sliding menu's descriptive methods. The behaviour should stay exactly as it is today, so that the code can build against the normal libraries and can be read and maintained.

In this fragment, checkLoginState() reads the "shared_data" preferences through g(). The view is inflated in an override named a(), and setupList() finds R.id.list through k(). Two overrides, d(Bundle) and l(), each build a DatabaseOperator from g() and pick userInfo from the login flag. An empty override c() calls super.c(). The item click handler closes the menu with slidingMenu.d(). From how they are used, g() is the host activity, k() is the fragment's root view, and the overrides stand for onCreateView, onStart, onActivityCreated and onResume. Against the standard android.support.v4.app.Fragment, methods with these names are probably never called as lifecycle callbacks, so they have to carry their real names.

I am renaming these to the standard names rather than adding local helpers that wrap g() and k(). Helpers would keep the fragments tied to the unclear API. The sibling fragments need the same treatment. MainLeftFragment uses g(), k() and a() as well, and its switchFragment does a transaction through g().e().a().a(...).a(), which becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). HomePageFragment uses a(int), which is getString. ChartFragment looks up the left menu through g().e().a(id), which is findFragmentById. BaseFragment and the sliding menu class probably need a look too, so that showContent() exists and no abstract single-letter method is still required.

The behaviour should not move. This class reads isLoggedIn only in onActivityCreated. onResume reuses that value without calling checkLoginState again. I keep that as it is and only update the two comments that name the old methods. onStart stays a plain pass-through. Each getActivity() call sits where g() was, so any null handling in this class is unchanged. HomePageFragment's existing null guards carry over to getActivity().

A test should check that the fragment inflates my_main_right in onCreateView. It should check that onActivityCreated reads key_is_login and picks the current user or the "Guest" record. It should check that onResume chooses userInfo from that same flag. It should also check that an item click clears the previous selection, notifies the adapter, and shows the content through showContent().